The Parcelable helper classes read badly because their local variables have meaningless names. In the FeedBackOption helper, the instance is called feedBackOption$$0 and the nullable-Boolean presence marker is called int1. Sibling helpers have similar names such as size0, count2, list_count2, str0 and s1. These names hide what each value is for and make the serialization logic harder to review and maintain. I want descriptive local names throughout these helpers. The parcel format, read/write order and null handling must stay exactly as they are, so existing parceled data still round-trips.

Right now FeedBackOption's read reserves an id in identityMap, creates the instance as feedBackOption$$0, fills in code, isTextBoxVisible and message, and then registers the instance under the key. write uses the same $$0 name for its parameter. The nullable Boolean is read through a marker int named int1. A negative marker gives null. Otherwise the next int equal to 1 gives true. write sends -1 for null, or 1 followed by 1 or 0. The logic is fine. Only the names are the problem: the $$0 suffix is odd and unclear, and int1 says nothing about its role next to the comment that calls it a presence marker.

My plan is purely a rename. The instance becomes feedBackOption, which matches the type and the write parameter, and int1 becomes marker, which matches the comment. I'm choosing plain renames rather than restructuring, for example folding the marker read into a helper method. The other helpers follow the same inline pattern, and keeping the structure identical makes it easy to check that the byte sequence is unchanged. The same treatment applies elsewhere. size0 becomes venuesSize, count2 becomes outCount, and the list_count loop counters become i. The for-each variables str0, s1 and similar become value. Each loop's scope keeps the reused name value from colliding.

Edge cases to watch: the rename must not capture or shadow anything. In write, the parameter named feedBackOption now shares its name with the type FeedBackOption apart from case, which Java allows. In read, the local must not clash with any field or parameter, and that still needs a quick look. Reusing i in the two Votes loops is fine because each is scoped to its own for statement. I also need to check that every occurrence is renamed so nothing still refers to the old identifiers, and the compiler will confirm that.

A test should round-trip a FeedBackOption through a Parcel with isTextBoxVisible set to null, true and false. It should assert that all three fields come back equal, including null staying distinct from false. It should also cover an object written twice into one identity map, so the second write emits only the key and reading it returns the same instance.